Video export from the player view misbehaves when a new export starts, or export is stopped, while an earlier export is still finishing. The asynchronous "encoder stopped" handler works on whatever export renderer the view currently holds, not the one it was stopping. It can stop or discard the wrong renderer, including a freshly created one. Separately, if preparing the media player throws, the loading indicator keeps spinning and the status listener is never told. Stopping should affect only the renderer being stopped, and a prepare failure should hide the loading view and report an error.

In both startMediaPlayerExport and stopMediaPlayerExport, when mExportRenderer is running I call stopEncoder with a MovieEncoderCallBack. Its onRecordStopped calls mExportRenderer.stop() and then nulls the field. That callback fires later. Meanwhile the start path may already have assigned a new renderer to mExportRenderer, probably in the code that follows. The late callback would then stop the new renderer and null it out, while the old one is never stopped. It could also throw if the field was already cleared.

My fix is to capture the renderer in a final local, oldRenderer, before calling stopEncoder. The callback always stops oldRenderer. It clears mExportRenderer only if the field still refers to oldRenderer. I prefer this over clearing the field right away, because the null check elsewhere probably relies on the field staying set until the stop finishes. An identity check keeps that contract for the ordinary case. In the stop path, the optional action still runs after the cleanup.

The prepareAsync try block currently only prints the stack trace. That leaves the loading view showing and gives listeners no signal. In the catch I call showLoadingView(false) and, when mOnPlayerStatusChangeListener is set, onError with mMediaPlayer and MediaPlayer.MEDIA_ERROR_UNKNOWN. I still need to check that listeners tolerate onError without a prior onPrepared.

Tests should cover three things. Start export, then start again before onRecordStopped. Only the first renderer should be stopped, and the new one should remain in the field. A plain stop should still null the field and run the action. A throwing prepare should hide loading and report an error exactly once.